MainActivity's double-back-to-exit logic keeps its state in a static flag named isPanelOpen, though no panel is involved. The flag only records that back was pressed once and is cleared after two seconds. The name misleads readers and tests and should say what the flag actually tracks.

Today onBackPressed checks the static isPanelOpen. If it is set, the activity goes back normally. Otherwise it sets the flag, shows the press_back_again toast and posts ResetLoginRunnable.INSTANCE with a 2000 ms delay, which clears the flag. Nothing about a panel or drawer is involved, so the name suggests the wrong thing, and someone could easily tie it to drawer state by mistake. Renaming it to backPressedOnce matches the comments that already describe it. I'm keeping it a public static boolean because the runnable and the test set it directly. Changing how it is reached would be a larger change than this needs.

Every reference has to move together: the field, the checks and assignment in onBackPressed, the comment above it, ResetLoginRunnable.run, and MainActivityTest. The test resets the flag in setup and asserts it is false after idling the main looper 2100 ms. I'll also search the project for any other uses. Behaviour stays the same. The test should still show that one press does not finish the activity and that the flag clears after the delay.